Calendar requests made through ScheduleManager go out without a mail account. The class comment describes it as holding the account used for every request, but nothing sets that account before fetchScheduleList or fetchScheduleDetail runs. The schedule list and the schedule detail screens therefore ask the EWS calendar API for data with no account. Both fetches should use the signed-in mail account by default, the one BizPref records as current and Realm stores. An account that a caller sets explicitly should still take precedence. Without this, calendar data does not load for the user.

ScheduleManager is a process-wide singleton. Its mAccount field is only assigned in setAccount(RealmAccount), which wraps the Realm record in a Mail.Account. Both fetchScheduleDetail and fetchScheduleList check only that the activity is non-null, then pass mAccount directly to ApiUtils.loadCalendarDetail or loadCalendarList. Nothing calls setAccount ahead of these fetches, so mAccount stays null and each request goes out without credentials.

I will have each fetch resolve the account lazily, right after its activity null check, through a small private helper. If mAccount is already set, the helper leaves it alone, so an explicit setAccount call still wins and is never overwritten. Otherwise it opens Realm.getDefaultInstance(), looks up the account with RealmUtils.findByEmail using BizPref.Config.getCurrentEmail(activity), and passes the result through setAccount. I close Realm in a finally block. That is fine because Mail.Account is built from the RealmAccount inside the try, before the instance closes. I still need to confirm that the Mail.Account constructor copies its fields rather than keeping a live reference to the managed object. I am resolving at fetch time instead of at construction because the singleton can be created before anyone has signed in, and the activity supplies the context that BizPref needs. One alternative is to make every caller call setAccount first, but that spreads the same lookup across screens.

Edge cases: if no Realm record matches the current email, mAccount stays null and the request behaves as it does today; I leave that path unchanged rather than inventing an error. Because the account is cached, a later user switch would keep the old account. That probably deserves a follow-up, such as clearing it on logout. Tests should pin down three things: a fetch with no account set picks up the Realm account for the current email, an account set through setAccount is not replaced, and a missing Realm record leaves mAccount null without crashing.